Several helpers have two or three names that do the same job, and callers pick among them at random. URL parsing, the default dialog action set, logo URL conversion, task completion and boolean settings reads are each reached through more than one name. Some wrappers in the pearl utilities only forward to another method. This makes the code harder to read, search and change, because it is unclear whether two names really behave alike. Every caller should use one name per operation, and the forwarding wrappers with no remaining users should go.

In this callback class, one operation goes by different names in different places. The share path turns a string into a URL with UrlParser.toUrl. Other classes do the same with UrlParser.fromString, and ServerUrl.parse calls toUrl inside itself. The prompt branch builds its NodeInfo with ActionList.current(), while the document picker uses ActionList.forDialog() for the same kind of warning. The popular, related and trending load tasks end with finish(). The author loader gets DrawableUtils.toLogoUrl(thumbnail). After a pearl's title and thumbnail change, the page model is told notifyChanged(). Settings reads are split the same way: httpClient.hasFlag in one place and httpClient.getBoolean in another, for keys of the same "file.cache.*.disabled" kind.

The cause is plain duplication. There are thin wrappers and older names next to the methods that do the work. I plan to move every caller to one name per operation: UrlParser.parse, ActionList.defaults(), DrawableUtils.toHex, finishNavigation(), updateLogoUrls() and getBooleanProperty. Then I can drop the wrappers in PearlUtils that only forward: getColorStateList, myNetworkAmfToNode, toNetworkNode, loadImageInto, logWithCode, logWithArgs, logFailure, logInfo, d, warn and error. I thought about the other direction, keeping the short alias names and inlining the targets into them. I rejected it because the target names are already what most of the code calls, so fewer call sites have to change.

The risk is that an alias is not a true alias. Before swapping each one I need to check that the pairs match. Does current() return the same list as defaults()? Does toLogoUrl(thumbnail) give the same string as toHex? Does notifyChanged() do exactly what updateLogoUrls() does, or does it also tell listeners that the title changed? Are finish() and finishNavigation(), and hasFlag and getBoolean, the same as getBooleanProperty for a missing key? If any pair differs, that call site keeps its current behaviour through another route. Null and empty input to UrlParser.parse need the same look. In the share path a bad shareUrl could differ, and CacheSaveTask builds a string from item.resource.uri. I leave the fallback drawable id for resId == 0 alone.

Other files need the same renames: PearlUtils, ServerUrl, ImageClickBridge, CacheSaveTask, DownloadFileTask, DocumentPickerFragment, and any others that still call the old names. I will remove the old methods only after a project-wide search finds no callers. Tests should cover a few things. Parsing the same strings gives the same URLs as before. The file-cache read and write checks still honour their disabled settings. A title and thumbnail update still refreshes the page logo. Each of the three load tasks still completes its navigation on success.